The polish helper reports insert and replace actions in two separate calls, a generic subkit notification and then a separate tracking report. The retry button elsewhere already uses a single subkit call. The helper also copies text through a clipboard utility name that doesn't match the one the rest of the code uses. Align the helper with the shared bridge and clipboard APIs so it builds and reports consistently with the other zalsaTra screens.

Right now insertPolishText and replacePolishText each call Bridges.onSubkitAction() and then SubkitTrack.report(SubKitBean(0, "polish", "insert" or "replace")). The embedded fragment's retry handler is being moved to Bridges.subkit.function(SubKitBean(1, "polish", "retry")), so the subkit bridge is reached through a property that takes the bean directly. I'll fold each pair into one Bridges.subkit.function call with the same bean: type 0, "polish", and "insert" or "replace". That drops the SubkitTrack import. I'm assuming function() covers both the action notification and the tracking. That still needs a check in the bridge so no reporting is lost. The callback still runs afterward, unchanged.

For copying, the helper calls ClipboardUtils.setHtmlAndPlainText. I'm switching it to copyHtmlToClipboard with the same arguments. The plain text still comes from markdownToPlainText. The HTML still prefers copyContent?.contentHTML and falls back to markdownToHtml. The callback-or-toast logic stays as it is. The other zalsaTra fragments are moving to property access on ZalsaTraSettingManager at the same time, but this helper doesn't touch those members. A test should check that insert and replace each send exactly one subkit event with the right bean, and that the clipboard receives both the plain and HTML forms.